The WeChat payment step should pass the order our server has already signed straight to the WeChat app, without changing any of its fields. If WeChat is not installed, the user should see a short notice instead of nothing happening. This matters because the order WeChat receives must be exactly the one the server signed.

Right now, once the WXPayBean response arrives, PaymentViewModel dismisses the dialog and builds the request through WXPayRequestBuilder.Builder. It fills appid, mch_id and prepay_id from entity.getData(). I want a small helper in the wxapi package whose only job is to copy the server's values into a PayReq unchanged and call sendReq. Before that, it registers the app and checks isWXAppInstalled, and if that check fails it shows a toast and returns. Because the new Builder keeps the same setter names, the view model only needs its import and the builder type changed. I still need to check that the rest of the chain ends in build() and toWXPayNotSign(context). I also need to check that nonceStr, timeStamp, packageValue and sign all come from the bean.

Any other uses of WXPayRequestBuilder elsewhere probably need the same switch, and that still needs a look. A test should pin down two things. First, every PayReq field equals the matching bean value exactly. Second, when WeChat is not installed, no request is sent and the toast appears.